Two Robolectric tests, the roads-and-landscape one and the territory-purchase one, each keep their own private copy of the same helper that taps the map over a given tile. Any fix or tuning has to be made twice. Future map tests will need the same tap. I want one shared way to tap a tile from any test, and both existing tests should use it.

Today RoadsAndLandscapeTest and TerritoryPurchaseTest each define an identical private static tap(TileMap, x, y). It scans screen coordinates from -4000 to 4000 across and -3000 to 3000 down, in steps of 4. For each point it calls Point2D.fromScreen until the resulting tile matches. It then sends a TouchEvent.ACTION_UP to map.onTouch, and if no point matches it throws an AssertionError naming the tile. GameHost already gathers shared test plumbing, such as run, step and PageLoadingWebView, and both tests already depend on it. So I'm making tap a public static method there. That is better than a new utility class or a base test class, because the tests use runners and configs that a base class would probably complicate.

I'm moving the body unchanged, so the scan range, step and error message stay the same. GameHost then needs imports for TouchEvent, TileMap and Point2D. Both tests drop the private helper and their TouchEvent import, and they call GameHost.tap. They still use Point2D elsewhere, so they keep that import. The existing assertions in both tests cover the behaviour, so I need no new test. Both tests should simply still pass.